The combo gift animation code refers to its animation types and methods through short, unclear names (a_2, i_2, l_2, m_2, and calls like a(), c(300), m(), n()). Nobody can tell from reading it what sets a duration, starts an animation or reads the current value, so it is hard to maintain or debug. I want this class, and the other views that share the same animation runner, written against the readable NineOldAndroids animation API. The fly-in, bounce and fade-out effects must behave exactly as they do today.

Today this controller chains runner animations through c_2 and b_2. Its callbacks receive an a_2 object. The point evaluator implements l_2. The icon fly-in builds an m_2 with m_2.a(vxe, new Object[] { start, end }), then calls c(300), attaches an update listener and an a_2.a_3 end listener, and fires a(). The bounce-in animator hands three i_2.a(target, property, values...) animators to getAnimatorAgent().a(...). None of these names says what it does. I can only tell what they mean from the shape of the calls and the comments next to them.

The mapping I'm using is this. m_2 is ValueAnimator. a_2 is Animator and a_2.a_3 is its AnimatorListener. i_2 is ObjectAnimator. l_2 is TypeEvaluator. For the fly-in, m_2.a(evaluator, values) becomes ValueAnimator.ofObject. c(300) becomes setDuration(300), the update and end listeners are registered through addUpdateListener and addListener, and a() becomes start(). Inside the update listener, m() becomes getAnimatedValue(), which is where the PointF comes from, and n() becomes getAnimatedFraction(). The scale comment already describes 1 minus 0.8 times that number, so 0 gives scale 1 and 1 gives 0.2, and that only makes sense for the fraction. The agent's a(...) becomes playTogether, because the three alpha and scale keyframe animators have to run at once.

I'm doing a straight rename onto the library's public API. I could have written thin wrappers with better names over the existing types, or moved to the platform android.animation classes. Wrappers would leave two vocabularies in the code. Platform classes would change which APIs the project relies on, which is more than this task asks for. The NineOldAndroids names line up one-to-one with the calls here, so the logic stays identical.

The awkward parts are the callback types. The runner's c_2.b_2 callbacks now have to take Animator, so whatever interface they implement has to change with them. The shared AnimationRunner's AnimatorAction and its listener list are being moved to the NineOldAndroids types for that reason. The same migration reaches ShareDialogFragment and RoundColorProgressView: isRunning, cancel, ofFloat, setStartDelay, setInterpolator. I still need to check that c_2 and b_2 line up with that runner, and that getAnimatorAgent() returns a set type that has playTogether. ObjectAnimator.ofFloat gets int literals for alpha (0, 1, 1, 1); they widen to float, so I expect the keyframes to stay the same, but I'll confirm the varargs overload resolves that way. The build also probably needs the NineOldAndroids dependency declared, and any keep rules for it checked.

Behaviour has to stay the same. If event.comboPoint is null or equals (0, 0), mGiftImage gets its own SlideInLeft before the count bump. Otherwise the icon flight takes that step. The flying copy is set to View.GONE in onAnimationEnd. The hide path only notifies when mHideAimationListener is non-null, so a cancelled or reset hide leaves the view alone and fires no end event. The bounce still calls clearAnimation first, so its keyframes start from alpha 0 and scale 2.

A test should pin down the fly-in: after 300 ms the view's translation matches the end point, its scale is about 0.2, and it is GONE. With a null or zero combo point, the count's bounce runs after the slide-in. The hide end callback should fire only while the listener is set. It's also worth checking that RoundColorProgressView's mPercent follows the animated value, and that the share entries become opaque only when each one's own start callback fires.